When I pick a new photo from the gallery into an upload slot on the dating picture screen and then tap that slot's remove icon, the photo still gets uploaded when I submit. Removing a freshly picked photo should drop it completely, so that slot goes up empty and only the photos I kept are sent. Otherwise users get pictures they deliberately removed.

Right now each removeIcon click listener in DatingUploadPictureFragment clears the ImageView bitmap, shows the add icon again, decrements addedImageCount, updates whether submit is enabled, and sets the slot's serverImageUrl to "". It deliberately uses "" rather than null, so setDragListeners still treats the slot as filled. That is fine for a photo that was already on the server. For a photo just picked from the gallery, though, the slot's item still holds its fileUri, fileName, file and compressedBase64, and the upload probably builds imgData from that data. So the removed picture is sent anyway. The fix is to also clear those four fields in each of the four remove listeners, next to the existing serverImageUrl = "". I will keep the "" rather than switching to null so the drag and first-slot logic keeps working. I will also update the comment above the listeners. The listeners access the slot through getOrNull, so an index with no item stays a no-op.

For the test, I grant the storage permissions, pick gallery photos into slots 1 and 2, remove slot 1, and submit. Then I wait for DatingMyProfileFragment. From the last request to webservices/Dating.php recorded by RestStandIn, I read the userPics array and check which imgData values are non-empty. It should be only the second slot, giving false, true, false, false.